When a user submits the registration form with the Enter key in the password field or the keyboard's Done action, the last submitted email is not recorded, unlike when they tap the login button. Every submission path should record the submitted email the same way, so that later logic relying on it stays consistent.

In RegistrationActivity, onKey on the password field calls presenter.onSubmitForm() on an Enter key-down, and the editor-action handler does the same for IME_ACTION_DONE. Neither sets lastSubmittedEmail. The existing comment says outright that the keyboard path skips this, unlike the login button. Whatever reads lastSubmittedEmail therefore sees a stale or empty value after a keyboard submit. The fix is to assign lastSubmittedEmail = getEmail() right before presenter.onSubmitForm() in both handlers, matching the button, and to update the comment to say so.

A shared helper that sets the email and submits would remove the duplication. Two lines keep the change small, though, so I'll leave that for later. The double-submit the comment warns about, where a device sends both Done and Enter, is not addressed here. Assigning the same email twice is harmless anyway. Tests should check that both Enter and Done set lastSubmittedEmail to the current email field value.